The text tooltip's answer screen is not usable in the current keyboard. Its presenter was written against an older set of chat, styling, view-handling and analytics APIs, so it probably no longer builds or runs inside the keyboard service. What should happen: with the keyboard open on a text field, the tooltip shows its answer screen, sends the field's text to the AI service, and lets the user replace the field's text with the answer, copy it, or retry. The screen should also report itself to analytics as the text tooltip, not as the general chat.

ChatPresenter is the ToolbarController behind the tooltip's answer screen. On dismiss() it inflates a RepositoryContainer binding and styles it from ChatStyles. It sets up the list with a top margin and a spacing decoration, hands the root to the ViewsHandler cast as ViewsController, starts PresenterStartTask and PresenterPollTask on the view model's scope, and tracks a screen event. reset() clears the list, detaches the view and cancels the presenter's own scope. All of that is sound. The trouble is what it talks to. It uses a LoggingKeyboardActionListener.ActionFactory, a ChatUiState as its view model, AnalyticsConstants.Mode.CHAT, the styles.colors() accessor chain, the applyBackgroundColor and getParentThemeContextWrapper helpers, and an internal dp extension from the SDK. Those probably don't match what the keyboard provides now, so the screen can't be put on the navigation stack.

I'll keep the presenter's structure and re-point each dependency at the current API. The link navigator becomes LinkNavigator, which is also the type GarmeRiaAdapter takes. The view model becomes ComposeViewModel. The binding comes from databinding.RepositoryContainer, inflated with LayoutInflater.from(context). Its title field is title, not titleText. Styling uses backgroundStyles.backgroundDrawable() and textColor, and the info bar uses colors.keyboardCardsColor and colors.secondaryElementsColor. The input background uses plain View.setBackgroundColor, and I keep the same 10% alpha computation. ViewsController is driven through setContentView and clearContentView. I could write small shims that recreate the old helpers, but that keeps two vocabularies alive for one screen. Using the platform calls directly is simpler.

The 8dp top margin no longer needs the SDK's internal dp extension. I'll compute it from resources.displayMetrics.density and truncate it to an int. That depends only on the platform. It probably gives the same pixel value the extension did, but the extension's rounding is worth a look.

Two adapter callbacks need thought. The old recompose callback called viewModel.onRecomposeClicked(), and ComposeViewModel probably lacks that method. Retry in the tooltip means asking the service again for the same field, so I'll launch a PresenterRefreshTask with the view model and tooltipTask on viewModel.scope, using viewModel.mainDispatcher. It runs on the view model's scope, like start and poll, so cancelling the presenter's scope in reset() won't cut it off. The robot-click callback pointed at onRobotClicked(). GarmeRiaAdapter stores onRobotClicked but its onBindViewHolder never invokes it, so an empty lambda loses nothing here. Copy and paste keep calling onCopyClicked and onPasteClicked, which I'm assuming ComposeViewModel still offers.

For analytics, getMode() and the tracked event should both name the tooltip: AnalyticsConstants.JALBEDOR_TEXT_TOOLTIPS, built with AnalyticsEvents.forScreen. The current track call takes an extra boolean, and I pass false. What that flag controls needs a check in AnalyticsTracker. The existing edge cases stay as they are and need no new handling. Each dismiss() inflates a fresh binding and adds another decoration, and the comments already say reset() must come first. The ViewsController cast still throws for any other handler. Once scope is cancelled it stays cancelled.

GarmeRiaAdapter already matches: LinkNavigator, ChatStyles.textColor, and retry and paste visible only for tooltip answers. The test that matters is TooltipAnswerTest. It runs MochaIME under Robolectric against the stub server on a real EditText and should pin down three things. The presenter sits on the keyboard's navigation stack. The field's text goes to the AI service. The answer replaces the field's text. It would also help to check that retry issues a fresh request and that the screen event carries the tooltip constant.